When the local user or the other party stops talking, the speaking animation in the call's voice user info view can keep running. The animation file is decoded asynchronously. If the stop call arrives before decoding finishes, the late result still attaches the drawable and starts the animation, so the indicator shows someone talking when they are not. Repeated start calls during decoding can also each apply a result. A stop, and any newer start, should win over decodes already in flight, for both the self and the other-party indicators.

Each start method returns early only when its view (mVoice or mVoiceOther) is already VISIBLE. The comment notes that visibility is set only after decoding succeeds. Until then, every start call creates a new SVGAParser and calls decodeFromAssets("room_voice.svga"), and the onComplete callback sets the drawable and starts the animation unconditionally. stopVoice and stopVoiceOther stop and clear the animation immediately. They cannot reach a decode that is still pending, so its onComplete runs afterwards and restarts the indicator. A quick start-then-stop sequence, which is common with voice activity callbacks, leaves the view animating.

I want each decode request tied to the moment it was issued, and I want stale ones ignored. I'll keep one integer counter per indicator, mVoiceGen and mVoiceOtherGen. Each start increments its counter and captures the value. onComplete returns early if the captured value no longer matches, and each stop also increments the counter. A plain boolean "stopped" flag would be simpler, but it fails on start, stop, start: the first decode's callback would see the flag cleared by the second start and apply too. A counter tells the two starts apart. Cancelling the parse would be cleaner, but I'm not sure SVGAParser offers cancellation, and the counter needs nothing from the library.

The onError path stays empty. A failed decode leaves the view hidden, so the next start still retries, and the counter doesn't change that. The counters are unsynchronized Ints. That is fine only if the start and stop methods and the SVGA callbacks all run on the main thread, which is probably the case for the parser's completion callbacks but still needs a look. Stop bumps the counter before its existing null-check block, so it works even if called before any start. The two indicators use separate counters, so stopping one never cancels the other's pending decode.

A test should call a start method, then the matching stop before the decode completes. After completion, the view should have no drawable set and no running animation. It should also check that two starts in a row apply only the latest decode, and that stopping mVoice doesn't suppress a pending mVoiceOther decode.